The native ad binding classes implement a ViewBinding interface that comes from an oddly named local package. They also look up every child view through PermissionUtils.findView, a helper whose name has nothing to do with view binding. The counter used in the "Missing required view with ID" message is just called i. This makes the bindings hard to read. It also ties them to an unrelated utility class and keeps them off the standard AndroidX view binding contract. The bindings should use the standard contract and plain view lookups. Their behaviour must stay the same: the same views are required, in the same order, with the same exception text.

Right now LayoutNativeCommonBinding.bind walks a fixed list of required children in this order: ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, ctlHeader, cvAppIcon, tvAd. Each one is fetched with PermissionUtils.findView(id, rootView). If any is null, the code breaks out of the labelled missingId block and throws a NullPointerException naming that resource. If all are found, it casts rootView to NativeAdView. If the root is the wrong type, that cast fails with a ClassCastException. The class implements a ViewBinding imported from the unnamed package. The same pattern appears in the home, full-screen onboarding and onboarding-meta bindings.

The problem is where the dependencies come from. Lookup is delegated to PermissionUtils, whose name suggests permission handling. The interface comes from a package that is not the AndroidX one. The fix I want is to import androidx.viewbinding.ViewBinding and call rootView.findViewById directly. That is the idiom view binding classes normally use. Its generic return type means the assignments to AppCompatImageView, MediaView, CardView and the rest still compile without casts. I'm keeping the labelled-break structure instead of turning it into a loop or a helper. It is already clear, every view has its own concrete type, and keeping it means the required set and order stay exactly as they are. I'm also renaming i to id, since it holds the resource id reported in the exception.

The edge cases that matter are the ones the structure already encodes, and I must not disturb them. The first missing view in the checking order must still be the one reported. The message must still be "Missing required view with ID: " followed by getResourceName(id). In the meta binding, the cast to NativeAdView happens before txtAds is checked, so a wrong root type there must still raise ClassCastException rather than a missing-txtAds error. Switching to rootView.findViewById changes the receiver from a static helper to the view itself. I should check that PermissionUtils.findView really was a plain findViewById on rootView, because if it searched differently the results could change. I'd expect it's a thin wrapper, but that needs a look before I rely on it.

This has to be done in every binding that uses these two imports, not just the native ad ones I'm editing here, or the project ends up with two incompatible ViewBinding types. The androidx.viewbinding dependency probably needs to be present in the build configuration, or view binding enabled. Callers that pass these bindings around as the old ViewBinding type will need their imports updated too. Once nothing references the local interface or PermissionUtils.findView, those can probably be removed. I'll search for other uses before deleting anything.

A test should inflate each layout and confirm that bind returns a binding whose getRoot is the NativeAdView. For each required id, it should remove that view and assert a NullPointerException whose message names that resource. Where two ids are missing, it should assert that the earlier one in the checking order is the one reported. For the meta binding, a non-NativeAdView root that lacks txtAds should still produce ClassCastException.